The comments about the ETC card have drifted from the code. The item registry carries a note on where the card keeps its balance and trip records, and the toll barrier's comment retells the entry and exit flow. I want these notes trimmed so they cannot mislead readers.

In the item registry, ETC is a plain stackable-to-one Item, and its registration stays exactly as it is. The comment above it claims the balance and trip records live in the item's ETCData. ETCData does exist in the item package, but how and where it is attached is decided elsewhere. A registry line is the wrong place to describe that, and such a note goes stale whenever the storage changes. The comment is probably better dropped than reworded. The alternative would be to keep it in sync with ETCData, which is just another place to forget.

The same cleanup touches TollBarrierBlock. Its comment spells out entry, exit and the client early return in ETCTollLogic, and I want a short statement that charging happens only on the server. The detailed flow belongs in ETCTollLogic itself. There is no behaviour change here. Still, the tests should confirm that ETC is still registered and resolves through its holder, alongside the other registered blocks, items and menus.